When a push arrives for a wine-style engagement card, the card that opens does not name the style. It should read "Explore more Burgundy Red" and "See the best rated wines of Burgundy Red". Its button should open that style's page. Otherwise users get a generic card that does not match the push they tapped.

Today the FCM handler builds an intent for EngagementActivity. It carries engagement_id and, when present, engagement_wine_style_id as a long. It passes no style name. The card probably only has an id to work with, so it cannot print the style's name in its title and subtitle. The fix is to look the style up when the push is handled, through DaoOpenHelper.getDorvoTroDao2().load(id). If that returns a DorvoTro, its name goes on the intent as engagement_wine_style. Reading the name from the locally kept record matches how the app already names the style elsewhere. It also avoids a network call while building a notification. If the style is not stored locally, the extra is simply left off. How EngagementActivity behaves without the extra still needs a look.

The test signs in and delivers a push with engagement_id 3 and style id 2. It taps the notification through NotificationClickActivity and follows to EngagementActivity. It checks that both texts name Burgundy Red, which assumes the fixture data stores style 2 under that name. It then clicks the button and checks that StylePageDetailActivity shows the same name. That pins down that the pushed id, the shown name and the opened style all agree.